The image-loading block in the image button binding is unreadable. It goes through types and methods with unclear one- and two-letter names, so nobody can tell what the request does or check it. The lazy cross-fade holder is typed the same way. The block should be written against the image library's named API and keep its behaviour: center-cropped image, optional cross-fade, placeholder, full disk caching, and no request at all when the URL is null. This matters because the neighbouring bindings are being cleaned up in the same way.

Today, when `viewModelImageUrl` is non-null, the binding builds a request through `l.g.a.b.d(...).h(url).c()`. If `crossFade` is true, it pulls the factory out of `ImageViewBindingsKt.crossFade`, null-checks it with the message "Argument must not be null", and stores it in a transition-options object by writing the field `b` directly. Finally it chains `k(placeholder)`, `g(l.g.a.l.s.k.a_4)` and `C(imageView)`. My reading is that these map to `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The request object is `RequestBuilder<Drawable>`, the options are `DrawableTransitionOptions`, the factory is a `DrawableCrossFadeFactory`, and the holder is a `kotlin.Lazy`. I plan to write it with those names so the intent is readable, rather than keep the casts and add comments. Comments would not stop the casts from hiding type mismatches.

For the options object, I use `crossFade(factory)` instead of assigning an internal field. Then I pass the result to `request.transition(...)`. The explicit `requireNonNull` stays so that a null factory still fails with the same message. The null-URL branch is untouched: without a request, the view keeps its previous image and never gets the placeholder. The existing comment describes that, and it stays accurate.

Dropping the cast on `crossFade.getValue()` only compiles if `ImageViewBindingsKt.crossFade` is declared as a lazy of `DrawableCrossFadeFactory`, so that declaration needs a look. Other bindings that hold the same lazy, such as the recipe card, switch their local to `kotlin.Lazy` as well. A test should cover four things: a null URL issues no load and leaves the drawable alone; a non-null URL loads with center crop, the placeholder and the ALL cache strategy; the cross-fade transition is applied when `crossFade` is true; and a null factory throws with "Argument must not be null".